The dispatch code that asks for a single preview frame reaches straight into the camera manager's internal fields. It reads the camera, the previewing flag and the callback holder, and wires up the one-shot preview callback itself. That logic belongs to the camera manager. The dispatcher should just ask the manager for a frame, so the manager's internals can change without breaking callers.

In the default branch of DispatchTask.run, the code casts the target to CameraSession and the argument to FrameCallback. It then pulls the camera from cameraManager.a and checks that it is non-null and that cameraManager.e is set, which is probably a "previewing" flag. If both hold, it sets the callback on the manager's preview-callback object m and calls setOneShotPreviewCallback. These opaque fields tie the dispatcher tightly to the manager's layout.

I'll give the manager a requestPreviewFrame(FrameCallback) method that owns the null check, the previewing check and the one-shot registration. The dispatcher then only calls that method. The manager type also gets a readable name, CameraManager, in place of b_2, so that file needs a look to confirm the rename and the new method are in place. Behaviour should stay the same. When there is no camera or no active preview, nothing is registered and the callback is never invoked. A test should pin this down in both cases: with preview running, one frame is delivered to the given callback; with the camera closed or not previewing, nothing happens and no exception is thrown.